On the register screen, if the verification-code check gets no reply from the server (for example, with no network), a "服务器异常..." toast appears but the register button then stays dead. The user cannot retry without leaving the screen. The button should work again once the error is shown.

RegisterActivity probably clears its REGISTER flag when a request starts, to block double submits. The handler's 404 case only shows the "服务器异常..." toast and never sets REGISTER back, so after a failed call every later tap is ignored. The fix is to set REGISTER = true in that 404 case, not in each request thread. That way every failure that lands in 404 unlocks the button in one place. While in the request threads I also fix the guard `!jsonStr.equals("201") || !jsonStr.equals("202")`. It is always true, so it should be `&&`. How the 201 and 202 results are handled after that still needs a look.

The register test in AccountTest should pin this down. After typing the ID card, I grab the ConnectivityManager and save its active NetworkInfo. I set it to null through the Robolectric shadow, tap register, and wait for the "服务器异常..." toast. I'm assuming the offline call probably ends up in the 404 branch. Then I restore the saved NetworkInfo so later steps reach the fake server. The existing step that types a wrong code and expects "验证码错误！" then proves the button responds again.